In the photo selection dialog, the two choices are swapped. Tapping "choose image" opens the camera, and tapping "take photo" opens the gallery. The camera flow should also show its image previews correctly. Each button needs to start the action its label promises.

In PhotoDialog, the click listener on photo_select_btn_image calls transferCamera(), and the listener on photo_select_btn_take calls transferPhoto(). That is backwards: the image button should open the gallery picker and the take button should open the camera. The fix is to swap which method each listener calls. I prefer this to renaming or swapping the method bodies, because transferCamera() and transferPhoto() already describe what they do, and the wiring is what's wrong. Both listeners still call dismiss() afterwards.

transferCamera() builds openCamera(PictureMimeType.ofImage()) without an image loading engine. The selector probably needs one to render thumbnails and previews after capture, so I'm adding loadImageEngine(GlideEngine.createGlideEngine()) to that chain. The gallery path should probably be checked for the same thing. GlideEngine needs to exist in the project. A manual or UI test should confirm that each button opens the flow it names and that captured images preview without errors.